The BMI calculator screen's click handling gets its unit conversions, rounding, BMI formula, BMI category and analytics logging from several small helper packages. The add-weight screen uses yet other helpers for the same maths. Nothing guarantees the screens agree on a pound, an inch, or where a category boundary sits, and the rules are hard to test in one place. The screens should share one definition of the BMI maths and one analytics entry point. That definition should be testable on its own. What the user sees, what gets logged and what gets stored must not change.

Today the calculator's click handler reaches for extension helpers scattered across packages. It uses convertHeight, convertWeight, cm, kg and rounded on the activity or on doubles, calculateBMI and bmiCategory from utils, logEvent and logEventWithParams from tracking, and Analytics.value to read a field as a double. The add-weight listener does the same jobs through a different set of names. So the same arithmetic is defined more than once, and a fix to one copy can silently miss the other.

I'm gathering the maths into the shared AdVisibilityUtils object in app.utils, which the add-weight listener already moves to. Analytics moves to app.analytics.Analytics, whose parseDouble, logEvent and logEventWithParams replace the old readers and senders. I considered keeping the activity extensions and pointing them at the shared code, but that leaves two entry points per rule. Calling the object directly makes every screen visibly use the same function. To keep the rest of this file stable, I import show under the alias visible and Pair under j_2, so existing call sites still compile. The user-properties array then goes through mapOf instead of the unclear i_2.Q.

The two kinds of conversion have to be mapped carefully. On a unit switch, the value in the field is in the other unit and the result must be in the new one, so the height branches use convertLength and the weight branches use convertWeightTo. On Calculate, the value is in the stored unit and must become cm and kg, so that path uses convertHeight and convertWeight before calculateBmi and getBmiCategory. Mixing these up would invert a conversion, for example dividing by 2.54 where it should multiply. Unit strings are the labels the form shows, such as "Cm" or the ft_in string resource. The unit checks therefore have to accept both labels and plain codes like "lb", "lbs" and "in". Rounding stays at one decimal for what the fields show, through roundValue. The comments already note that the next switch reads the rounded text back, not the unrounded value, and I keep that behaviour.

One ordering differs between the two height branches. The cm branch sets unitFlag before it writes the converted height into edtHeight, while the inch branch sets it after setText. I'm moving it ahead of setText so both branches match. If anything reacts to the text change and reads unitFlag, it probably sees a stale false on the inch path today; I still need to check what listens to edtHeight. The counter keeps tracking the length of the rounded height.

The rest should behave as before. Height and weight are still stored in the form's units, and only the range check and the BMI use cm and kg. The back event is still logged after onBackPressed() with the same event name. The other callers of the old helper packages still need a look, so that nothing keeps the removed names alive or starts to disagree.

A test should pin getBmiCategory at each half-open bound: just under 16, exactly 16, and likewise at 17, 18.5, 25, 30, 35 and 40, up to 8 at 40 and above. It should also check calculateBmi on a known pair, such as 70 kg at 175 cm. For units it should cover lb-to-kg and in-to-cm from labels and codes, the "already in the target unit" cases, and convertWeightTo and convertLength in both directions, including a kg-lb-kg round trip. It should also check roundValue at one decimal.